Composing the select-text field's dropdown box content always fails. Today it just throws an UnsupportedOperationException that names itself, so any screen using DepositFormKt.SelectTextWithDropdownMenuField breaks. It should draw the field in its colour, tagged so tests can find it. While enabled, a tap should open or close the menu, and the open menu should show under the field. This makes the deposit form's select field usable.

SelectTextLambda.invoke currently throws, and its doc says nothing calls the field. That leaves the content undrawn. The lambda already carries enabled and expandedState (the expanded flag the dropdown box keeps), so the content can be built from those alone. I read expandedState's value once per composition. Then I emit a "TextField" node tagged "SelectTextField" through the test-tag modifier. I chain it with a ClickableElement gated on enabled, whose handler sets the state to the opposite of what was read. When expanded is true I emit an empty "DropdownMenu" container after the field. It stays empty because the menu's items are not known here. I don't put the toggle on the box outside, since the box only passes in the state. This matches how the sibling slots emit tagged (SelectFieldTrailing) and clickable (SectionBody) nodes.

There are a few edge cases. A disabled field must not toggle. A null or non-Boolean state value counts as closed, since I check it with Boolean.TRUE.equals. The menu appears only while expanded. The class comment needs rewriting to match. A test should cover several things. It should find the SelectTextField tag. It should confirm a tap flips the state and the menu then appears, and that a second tap closes it. It should also confirm nothing changes when enabled is false.